The meeting activity still calls into the old chat-message and board-layout APIs. It adds the assistance fragment to a container view that no longer exists and measures a video container view that no longer exists. It also creates and saves chat messages through the old create, sender, room id and save methods. The activity needs to follow the renamed layout bindings and the reworked ChatMessage2 and ChatRoomsStore API so the meeting screen compiles and behaves as before.

The layout bindings have been reshaped. The board screen now exposes percentLayout where it used to expose videoContainer, and the activity binding has overlayFrame where fragmentContainer used to be. So the assistance fragment transaction should target overlayFrame's id. Both ratio computations should read width and height from percentLayout: the one right after adding the fragment, and the one in onLayoutChanged. I keep the existing guard that applies the ratio only when both dimensions are positive, so a container that hasn't been laid out yet is still skipped.

For the chat message, ChatMessage2 is now the message type used with ChatRoomsStore.saveMessageAsync, as CustomerCoreManager will also do. So I build the message with createTextContent, set the date and company code, set the participant to the company code and user id pair, and save asynchronously with no completion. The old code set a room id derived from the same timestamp as the date. Its replacement is a quote id from ChatRoomMessage.buildClientId(now), which keeps the two values tied to one Date instance. I still need to check that buildClientId produces what the old roomIdFor did, and that the asynchronous save doesn't change ordering assumptions elsewhere. A test should check that the saved message's date and quote id come from the same timestamp, and that the fragment lands in the overlay frame.